The progress bar view resolves its progress and background colours through a helper with an unclear name, `a.i.b.a_2.a`, that does not explain itself. Those lookups should use the standard AndroidX colour lookup, so the code reads plainly and keeps compiling against the supported library while other classes make the same move.

In its three-argument constructor, `K4LProgressBarViewK4L` fetches `R.color.colorPrimary` and `R.color.background_progress_color` through `a.i.b.a_2.a(getContext(), ...)`. It reads the line height from `R.dimen.progress_video_line_height` and then configures `backgroundPaint`. The helper's name says nothing about what it does. Its signature, a context and a colour resource returning an int, matches `ContextCompat.getColor`. Other classes that call the same helper, such as `BeautyTabClickListener`, are moving to `ContextCompat.getColor` as well. I am using `ContextCompat` instead of `getResources().getColor`, which the dialog code calls in places, because the single-argument `getColor` is deprecated and ignores the theme.

The change is to import `androidx.core.content.ContextCompat` and swap the two calls. Everything else in the constructor stays as it is. I should probably check that androidx.core is already a dependency. A simple test: inflate the view, then assert that the paint colours equal the resolved colour resources, which should be unchanged from before.